ClientGameObject messages never reach the client game module manager. The router has the router itself registered as their receiver, so they go nowhere useful. The manager also cannot yet install a game module pushed to it. The client needs both fixed so that game modules can be delivered and then talk to the server.

Right now the constructor calls router.subscribeSingleClass(ownReplyClass, router). The Router contract says objects of exactly that class go to the given receiver. So every ClientGameObject is handed back to the router's own receiveCommunicationObject. In ObjectManager that just puts it back on the queue, so it probably circulates instead of reaching the manager. The fix is to pass this as the receiver, which makes the manager the subscriber for ClientGameObject. I use a single-class subscription rather than a class mask because only that exact reply class should land here. A later subscription for the same class would replace this one, so nothing else should claim it.

In the action switch, code 1 forwards replies to the module with the matching ID. I'm adding code 6, which casts ma.message to ClientGameModule and calls addGameModule with ma.moduleID. It needs its own break so it doesn't fall into default. The cast will throw if a sender puts anything else in the message, so the senders of action 6 still need checking. A test should confirm that a ClientGameObject sent through the router reaches the manager, and that an action 6 registers the module under its ID.